The config message classes, including ScanConfig, DetectorConfig, ModelOptions, ScaleParams and ScaleParamsList, are built on base classes from an internal ML Kit barcode package with unclear names such as g3_2 and r4_2. This ties our own config types to another library's private internals, which can change without notice, and it makes the code hard to read and maintain. These messages should run on the standard, public protobuf lite runtime and keep their current fields, defaults and wire behaviour.

ScanConfig extends g3_2<ScanConfig, ScanConfigBuilder> and implements r4_2. Its newBuilder calls defaultInstance.h(), its static block registers the default instance through g3_2.x, and its dispatch method z(int i, ...) switches on i - 1. In that switch, case 0 returns the byte 1, case 2 builds message info through g3_2.w, and case 3 makes a new ScanConfig. The dispatch shape matches GeneratedMessageLite, so I can move to com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder without changing what the class does.

I'll replace z with the real override, dynamicMethod(MethodToInvoke, ...), and switch on method.ordinal(). That keeps every case body as it is. The risk is the mapping: it only holds if the MethodToInvoke ordinals line up with the old i - 1 values (memoized-initialized get and set, then message info, new instance, builder, and so on). That order needs checking against the protobuf version we depend on. Switching on the enum constants themselves would read better, but using ordinal keeps the case labels, and the case bodies under them, unchanged. The helper calls map directly: h to createBuilder, w to newMessageInfo, x to registerDefaultInstance.

The other config classes need the same treatment at the same time, because ScanConfig holds a DetectorConfig. That means moving f2_2 to ByteString, l3_2 to Internal.FloatList, and o3_2 to Internal.ProtobufList. DetectorConfig still uses q6_2 for its delegate field, so that needs a look. The builder classes probably also have to extend GeneratedMessageLite.Builder. A test should build a ScanConfig through newBuilder, serialize it, parse it back and compare the result. It should also check that the default instance resolves and that isInitialized reports true.